The menu screens still refer to on-screen buttons by the old `Button` type, and the mission select screen still checks the player type against `SECOND_GAME_TYPE`. Both names are being retired across the project. The mission select screen needs to follow the same naming as the other screens, so that it keeps compiling and choosing a mission still opens the correct game screen for each player type.

Right now the mission select screen keeps five missionButtons as a `Button[]`. Its onClick casts the source Component to `Button` and tells the buttons apart by their `left` value. On confirming a mission it sets the stage, swaps the music, and then opens GameScreen when the player type is 0, or GameScreen2 when the type equals `GameProgress.SECOND_GAME_TYPE`. The same rename of the widget type to `TimedWidget` is going through AboutScreen2, GhostPickScreen, HighscoreScreen, MainMenuScreen2 and ScoreUploadScreen. This screen has to match them. The `GameProgress` constant is probably renamed to `MODE_HARD` in the same sweep.

I am keeping this to a pure rename: the field type, the array allocation, the cast in onClick, the constant reference, and the comment that names it. The logic stays as it is, including hit-testing by `left` and the case where a player type is neither 0 nor the hard mode. In that case the music switches but the screen does not, and that stays unchanged here. I still need to check that `TimedWidget` exposes `left` and that createButton returns something assignable to it. A test should confirm that type 0 leads to GameScreen and `MODE_HARD` leads to GameScreen2 after a mission is chosen, and that each button's click still maps to the same action.